The ResultReceiver constructor that reads from a Parcel has leftover clutter. It reads a static transaction code it never uses, repeats the interface descriptor as a literal string, and does a redundant null check before instanceof. It should be cleaned up with no change in behaviour, so the unmarshalling path stays clear and consistent with the interface definition.

When the Parcel-based constructor reads the strong binder, it also reads `IResultReceiver.Stub.TRANSACTION_CODE` into a local that nothing uses. It then calls `queryLocalInterface` with the hard-coded string "android.support.v4.os.IResultReceiver" and checks `local != null && local instanceof IResultReceiver`. The literal can drift from the interface's own descriptor, and the null check adds nothing, because instanceof is already false for null. I'll drop the unused read and pass `IResultReceiver.Stub.DESCRIPTOR`. I'm not inlining a fresh constant, because the stub already owns its descriptor. I'm assuming DESCRIPTOR exists on the Stub and holds the same value; I need to confirm that, or add it in the interface file.

The behaviour must not change. A null binder still leaves `receiver` null. A same-process binder still returns its local IResultReceiver. Anything else still gets wrapped in `Stub.Proxy`. A test should parcel a receiver and unparcel it in-process, and check that it comes back as the local stub rather than a Proxy. It should also check that a null binder still produces a usable ResultReceiver after `writeToParcel`.